The hand-written Moshi adapters, such as APXAuthenticationJsonAdapter, look up the Kotlin default-argument constructor using a marker class from a local `support.ConstructorMarkers` helper. The adapters should use Moshi's own marker instead, so they stay in line with Moshi and no longer depend on that helper.

Today the adapter builds the synthetic default-arguments constructor of APXAuthentication with getDeclaredConstructor. It passes the field types, an Int bitmask, and `ConstructorMarkers.DEFAULT_MARKER` from a `support` package as the last parameter type. It caches the result in constructorRef and calls it with a trailing null for the marker slot. That marker has to be the exact class the Kotlin compiler puts into the synthetic signature. If it isn't, the lookup throws NoSuchMethodException at the first decode. Moshi already exposes this class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what Moshi's generated adapters use. Pointing at it removes the duplicate and the risk of drift.

The change is only the import and the marker argument. The bitmask, the trailing null and the caching stay as they are. The same swap applies to APXPhoneNumberJsonAdapter and probably to other adapters. After that, I still need to check whether anything else uses ConstructorMarkers before deleting it. A test should decode JSON with a missing optional key, so it goes through the default constructor. It should check that defaults are applied and that a JSON null still behaves differently from a missing key.